The codebase has its own hand-rolled lazy wrapper, LazyValue, used for deferred values such as service factory registrations, cached list derivations and image-loader caches. It duplicates what Kotlin's standard library already provides. Deferred values should use the standard kotlin.Lazy everywhere, so there is one well-understood lazy type and consumers that expect kotlin.Lazy work without adapters.

In DefaultValueFactory, the loop over sortedModules builds one registration per module. Each registration pairs a LazyValue wrapping a new DefaultValueFactory((byte) 15) with the KClass for ProvidedService. Because DefaultValueFactory implements Function0, it can go straight into LazyKt.lazy. That gives the same deferred, compute-once behaviour through the standard kotlin.Lazy interface. I am typing the local as Lazy rather than a concrete class, so whatever reads the Pair sees only the interface. That consumer probably needs a check that it casts to Lazy or calls getValue, and not something specific to LazyValue.

The same swap has to happen everywhere LazyValue is built or cast: ListPair's four fields, EpgManager's lazies and its Lazy<Any?> casts, and CheckTvApplication's memoryCache and diskCache. Once nothing references LazyValue, it can go. One difference matters. The default kotlin lazy is synchronized, and LazyValue's threading behaviour still needs a look. A test should pin down that a registration's factory does not run until getValue is called, and runs only once across repeated calls.